The splash screen decides whether to show the upgrade prompt by comparing the feed's latest version against the installed app version as plain strings. That makes "1.10" count as older than "1.9", so users on 1.9 never see the upgrade message for 1.10. Versions should be compared by their numeric parts, so that newer releases always trigger the prompt when the feed includes an upgrade message.

Right now the check calls getLatestVersionAvailableFromFeed().compareTo(APP_VERSION_NAME). That is a lexicographic String comparison. At the second part the '1' of "10" sorts below '9', so "1.10" looks older than "1.9" and the upgrade branch never runs. I'll add a small private static helper in the activity that splits both strings on dots and compares each pair of parts. Parsing the parts with Integer.parseInt would throw on a non-numeric piece. Instead I treat the part with more digits as the larger number, and fall back to a string compare only when the lengths match. Parts like "1a" then still compare without throwing, though leading zeros would confuse this. When all the shared parts are equal, the version with more parts counts as newer, so "1.9.1" is newer than "1.9".

The rest of the condition stays as it is: hasAppUpgradeMessage is still required, and the post-season branch is unchanged. For the test I'll set APP_VERSION_NAME to "1.9". The bootstrap feed will give "1.10" together with an APP-UPGRADE title and message. The test then checks that the alert dialog shows the message text.